The public method that logs an event to AppsFlyer is spelled "Appsflayer", which misnames the vendor. That makes it hard to find when searching for AppsFlyer, and it looks wrong at call sites. The method should carry the correct vendor spelling, with its behaviour unchanged.

The public method sendAppsflayerAnalyticsEvent in Analytics builds an event-value map and sends it to AppsFlyer. The general event method calls it alongside the Facebook, Firebase and log senders. The method works. Only its name is misspelled, so this is a rename to sendAppsFlyerAnalyticsEvent, with no change to the body. I am not keeping a deprecated alias under the old spelling, because that would leave the typo in the public surface. Still, the method is public and its doc comment invites callers to log to AppsFlyer alone, so I need to check whether anything outside this class calls the old name.

Inside this class, the dispatch method's call has to be updated too, or it won't compile. Behaviour stays the same: same parameters, same map with its keys ending in a space, and no version prefix on the action. A test only needs to check that the renamed method still sends the same map to AppsFlyer and that the general event method still reaches it.